RequestHandler currently changes behaviour based on its verbose and strict settings. Verbose fires an onNotice call for each table read, and strict rejects any unknown element that is neither table nor field with a 400 error. We want these settings to have no effect, like level, timeout and debug, so that callers who set them get the same permissive, quiet processing as everyone else.

Right now setVerbose and setStrict store their values in private fields. In the element loop, when strict is set and a tag is neither "table" nor "field", it throws a ProcessingException(400, "Unknown element …"). readTable calls call("onNotice", tableName) when verbose is set. The other setters, setLevel, setTimeout and setDebug, are already empty, and the comment above them says nothing depends on these settings. Verbose and strict are the exception. I'll make them no-ops too rather than delete them. Callers, and probably a configuration mechanism that calls them reflectively while configuring is set, still need to find these methods with the same signatures and the same throws clause. The fields then have no readers, so they go.

Once strict is gone, unknown elements are skipped silently, the same as the non-strict path does today. Once verbose is gone, onNotice is never triggered from readTable. I still need to check whether anything else relies on that callback. A test should call setStrict(true) and then pass a document with an unrecognised element, and assert there is no exception and the table result is unchanged. Another test should call setVerbose(true) and assert that onNotice is not invoked.